The QR-scanner overlay view that draws the scan frame on a SurfaceView is unreliable. The render thread may never start drawing after the surface is created. It may also fail to notice when the surface is destroyed. A frame draw can crash when no canvas is available, and the surface can stay locked if drawing throws. The overlay should draw steadily, stop cleanly, and never leave the surface locked.

Right now `running` is a plain boolean. In `surfaceCreated` the code calls `drawFrame()` and then starts `renderThread`, but it never sets `running` to true first. The loop is meant to run while `running` is true, so unless something else sets it, the loop may exit at once. `surfaceDestroyed` sets `running` false from the UI thread, and the render thread reads it, so without `volatile` the render thread may never see the change. I'll make the field volatile and set it to true just before starting the thread. That way each new surface gets a live loop.

In `drawFrame`, `holder.lockCanvas()` can return null, for example while the surface is going away. The code then calls `canvas.drawColor` on it and gets an NPE. I'll return early on null. I'll also put the drawing inside try/finally so `unlockCanvasAndPost` runs for every successful lock, as the existing comment requires. A test should check that the loop stops after `surfaceDestroyed`, that a null canvas returns without error, and that a canvas is unlocked even when drawing throws.